The plus/minus selector view no longer builds. The project has renamed its shared pieces: the listener interface for plus/minus clicks now lives in a different package under a different name, and the resource classes (Strings, Styleables, ViewIds) have moved to a new package. The base layout view and the view utilities have also renamed their helpers for reading styled attributes, finding a child view and wiring click listeners to several views. The selector needs to compile against the current APIs and keep its behaviour: report plus/minus clicks to a directly set or looked-up listener.

The view currently imports callbacks.PlusMinusListener and the resources.* classes. It calls obtainAttributes, findGroupView and ViewUtils.setOnClickListener, and none of these exist under those names any more. The sibling custom views are being moved to the same names in the same way: readViewStyledArray in the constructor, findChildView for child lookup, ViewUtils.setClickListeners to hook up several buttons, and imports from res.*. So the fix here is a mechanical rename with no change in logic. I will switch the imports to listener.OnPlusMinusClickListener and res.Strings, res.Styleables and res.ViewIds. I will replace the three helper calls with their new names, and change the field type, the instanceof check and cast in the listener lookup, and the parameter of setOnPlusMinusClickListener to the renamed interface.

I considered keeping a local alias or an adapter for the old interface name, but that would leave two types for one concept. The other views already use the new name directly, so I'll follow them. The public method name setOnPlusMinusClickListener stays as it is, so callers only need to update the argument type. The precedence rule stays unchanged: a directly set listener wins, because resolveListener skips the lookup while one is set. Resetting listenerId to 0 after the lookup also stays unchanged.

One thing to check is that findChildView behaves like the old findGroupView, which searched this view's own subtree. If it searches more widely or returns something different when nothing is found, plusView or minusView could end up wrong. A test should inflate the view and check that clicking plus and minus calls the listener with isPlus set correctly. It should also cover both a listener set directly and one resolved through listenerId.